GraphActivity builds its JsonInflateRequest with a bare 0 for the HTTP method. A reader has to know Volley's internal numbering to see that this is a GET. The call should state the method by name, and the request's behaviour must not change.

In GraphActivity the chart data is fetched by creating a JsonInflateRequest with method 0, the URL and the response and error listeners, and adding it to the Volley queue. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The only problem is that the literal hides this. The same cleanup is going on elsewhere: bare numbers for window flags, visibility states and ad orientation are being replaced by their named constants. I'll import com.android.volley.Request and pass Request.Method.GET. A local constant would just duplicate a name Volley already provides. JsonInflateRequest probably forwards the int to Volley's Request constructor, so the resolved value is identical.

Nothing else in this file needs to change. This file already imports Volley's Response and RequestQueue, so the new import won't clash. I don't expect a new test. Any check would only confirm that the request still reports GET as its method and that the graph still loads the same data.